The today-temperature row in the weather forecast still relies on an older unit-settings lookup and older formatter and date-helper call shapes that the rest of the app is moving away from. The row should read the user's temperature unit from the same shared settings as the other screens and charts, so every place agrees on the unit and rounding. What the user sees must not change: the icon, the whole-degree value with its unit, and the row-dependent time label.

Right now bind looks up the icon through a top-level weatherIconRes call and converts the stored Celsius value using FloatFormatter.formatWithRounder with from, to and rounder, where both the target unit and the decorated unit come from UnitSettings.getTemperatureUnit(). It then builds the time with WeatherDateFormatter.formatRelativeTime using named arguments. Other code already follows this: the temperature chart builder now reads the unit from UnitBasedSettings, and the wind row calls formatWithRounder with just a value and a rounder. This row should follow the same pattern and not keep a second way of reaching the unit.

My plan is to convert with UnitBasedSettings.convertTemperature(item.temperature, TemperatureUnit.Celsius), pass the result to formatWithRounder with NumberRounder.Integer, and decorate using UnitBasedSettings.temperatureUnit. Then the number and the unit label come from one source and cannot drift apart. The icon goes through WeatherDateFormatter.DateFormatting.weatherIconRes and the time through WeatherDateFormatter.Companion.formatRelativeTime. Both take positional arguments, so I need to check the parameter order: status before night flag, and date, position, resources. I still need to confirm that convertTemperature targets the user's unit. A test should pin 21.6 °C shown in Fahrenheit as the rounded 71, plus a Celsius case, and check that the icon still follows the night flag.